The purchase record screen has fallen behind the reworked list base class and no longer compiles against it. The base class now takes the screen's binding type and its view model type, and the warehouse in/out record and credit detail screens have already moved over. This screen still uses the old adapter, view model and list-view names. It should build again and behave as before. Tapping a bill opens purchase registration with that bill under "key_extra". The date from the home screen sets the query range. The storage-user filter fills in. Picking a new date range reloads the bills.

Right now `PurchaseRecordActivity` extends `BaseListActivity<PurchaseRecordBinding>` with a single type argument. Its `createViewModel()` returns a nullable `DateRangeBase`. It talks to a list called `rvBill` through `setRefreshAdapter`, `setRefreshListener`, `setPageData` and `showEmptyView`. The adapter's click hook is `listener`, and it reads the tapped bill from `data[position]`. The date range comes from `resolveDate`, which feeds `changeStartDate`/`changeEndDate` with `toDateString()`. `initData` fills `spinnerUser` from `storageUsers` and then calls `loadBillStorageUsers()`. The date-range event handler writes `searchKeyword`/`searchCode` and calls `refresh()`. The imports also mix packages: `EventBus` and `Subscribe` come from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch probably means the subscriber annotation is not the one the bus looks for.

The cause is the base-class rework. The sibling screens now pass the view model as a second type argument and return it concretely from `createViewModel()`. They use `itemClickListener` on the adapter, `refreshView` or `recyclerView` as the list, and `initDateRange` for the intent date. So I'm moving this screen onto the same shape instead of keeping a one-off adapter. I'm declaring `BaseListActivity<PurchaseRecordBinding, PurchaseViewModel>` and returning `PurchaseViewModel` from `createViewModel()`. The list calls become `refreshView`, and the refresh listener becomes an assignment to the `refreshListener` property. The adapter becomes `itemClickListener`, reading `items?.get(position) as Bill?` so the extra stays a `Bill`. The start and end times on `searchAndSortView` go through `setStartTime`/`setEndTime`. The date formatting moves to `formatDate` and `utils.toDate`.

For the intent date I could keep a local `resolveDate` wrapper, as the order screens do. This screen only calls it once, so calling `initDateRange` directly is simpler. Its callbacks now set `viewModel.searchKeyword` and `viewModel.searchCode` straight away. That matches the existing comment that `dateRangeSpinner` stores the start in `searchKeyword` and the end in `searchCode`. I'm also dropping the `changeStartDate`/`changeEndDate` path.

In `initData`, the user list now goes through `ActivityObserver(this, 6)`, the way the out-record screen routes its lists. The load starts through `viewModel.request { billStorageUserListJob(viewModel) }`. The order still matters: the observer must be attached before the request starts, or the first emission may miss the spinner. I also need to check that observer id 6 really puts users into `spinnerUser` and does not clash with ids used elsewhere. Bills keep arriving through `billList` into `refreshView.setPageData`. The event handler ends with `reset()` instead of `refresh()`, because reset is what reloads from the first page here.

One edge case needs care. The current handler turns a cleared bound into an empty string with `?: ""`. I'm passing `dateRange.startDate`/`endDate` straight into `formatDate`. I need to check that `formatDate` accepts null and gives an empty string. If it doesn't, the fallback has to stay. The `as Bill?` cast also needs `items` to hold `Bill` at runtime, and I should check that. On the other side, `searchKeyword.toDate()` must handle an empty string without throwing.

Tests should cover four things. A tap at a position opens `PurchaseRegistrationActivity` with that bill under "key_extra". A "key_date" extra sets both range strings and shows them on `searchAndSortView`. A posted `DateRange` reaches the greenrobot subscriber, sets both fields, and triggers a first-page reload. A null start or end date leaves an empty string, not a literal "null". One more check is that users loaded after `initData` show up in the spinner.